Tapping a game in the schedule list should open the calendar editor for that match. The schedule fragment and the add-to-calendar click listener already expect the game item under a specific class name with a public `game` field. The item class uses a different name and has no such field, so the tap can't reach the game. The team-logo loading calls in the item are also hard to read and should be clear.

The schedule item binds the division and team names, loads both team logos, and formats the server time as "HH : mm", falling back to the raw value on a parse error. Its class name doesn't match what the fragment checks with `is` and what `AddToCalendarClickListener` casts to before reading `.game`. That listener catches any exception silently, including a failed cast, so a mismatch means the tap does nothing. I'll rename the class and add a `@JvmField val game` that points at the same `data`. The `@JvmField` lets the Java listener read it as a plain field. I'm keeping `data` rather than renaming it, because `bind` uses it and any code that builds the item may pass it by name. Having two names for one object is the least disruptive option. I still need to find every place that constructs the old class name and update it.

The logo loads currently go through a call chain with unclear names. The two calls are identical except for the URL and target view, and they probably load with a disk-cache setting. I'll write them as Glide `with/load/diskCacheStrategy(ALL)/into`, which is readable and keeps the full disk caching. The doc comment still holds: images load on every bind and the time is recomputed each time. A test should check that tapping a bound game launches the calendar intent with the title "home vs away" and the location "location, address". It should also check that both logos are requested.